The flag that tracks whether the current-time label is blinked out has misleading names across the audio activities: debugHidden, pendingFlag, unusedFlag2. It is neither debug-only nor unused. It should carry one descriptive name everywhere so readers see what it does.

Audio74994_VisibilityBlinker toggles owner.currentTimeView between VISIBLE and INVISIBLE on each run and flips owner.debugHidden to match. Nothing happens while the view is null. The flag is plainly "is the time label hidden right now", but the name suggests debugging state. The sibling blinkers (Audio74995's, Audio74990's VisibilityBlinker, BlinkRunnable) use pendingFlag or unusedFlag2 for the same job. I'm renaming the field to timeHidden rather than adding a getter or reworking the toggle, because behaviour stays exactly as it is and only the name is misleading.

The field lives on Audio74994, so its declaration has to be renamed too. The blinker's comment mentions the flag by name and needs updating. The same rename goes into the sibling activities and their runnables, so the project still compiles and stays consistent. Any other readers of the old name still need a search. A test should pin down that each run alternates visibility and timeHidden, and that a null view leaves timeHidden unchanged.